On the support screen, the "write to us by email" action opens a generic share sheet offering every app that accepts text instead of just mail clients, and the support address is not carried through reliably. The screen's message-sending observers can also fire after its view is gone, or run twice after returning to it. Tapping email should open only mail apps addressed to support, and status updates should stay tied to the visible screen.

The two observers in this fragment use different owners, and neither is the view's lifecycle. responseEvent is observed with the fragment itself, so each time the view is recreated, for example on return from the back stack, another observer is added while the old one stays until the fragment is destroyed. That means events are handled twice. sendMessageError is observed with activity!!, which lives longer than the fragment's view. Both callbacks call requireView() to reach progressBarSupport, so an event that arrives once the view is destroyed throws. Switching both to viewLifecycleOwner drops the observers when the view goes away and keeps one per view. This assumes they are registered after the view exists, which I expect but should confirm where this block runs.

In startEmail, the intent uses ACTION_SEND and sets data before type. setType clears data, so the mailto URI is lost and the chooser lists every text handler. I'll use ACTION_SENDTO and set the mailto data after the type. setData clears the type, so the intent ends up with only the mailto URI, which is what narrows resolution to mail apps. EXTRA_EMAIL still carries the address. A test should check the observer count after the view is recreated, and that the resolved intent is SENDTO with the mailto data.